Several test base classes each repeat the same Scanner boilerplate to read a seed JSON file from the test resources before filling in dates. The reading should live in one place, so that every dated-seed helper shares it and none keeps its own copy.

Right now datedSeed in FamaTest opens "/seeds/" + name + ".json" itself through a Scanner with the "\\A" delimiter, then runs the DATE matcher over that text to fill in {Mn}, {Yn} and {Nn}. AccountAppTest and ReportTest carry the same resource-reading code, and AppTest's seed does too. The cleanest fix is for AppTest to expose the reading as one helper that returns the seed as text. The simpler placeholder seed, which only does plain string replacement, fits AccountAppTest and ReportTest. It does not fit here, because these placeholders carry an offset that a regex has to parse. So datedSeed should take the text from the shared helper and keep its own matcher loop.

Once the reading moves out, the Scanner import becomes unused and goes. The substitution output itself stays the same. Tests relying on these seeds should still pass unchanged, and a missing seed should still fail at the same point.